The doc comment on `composeRequestBody` in the podcast episode query says the request-body helper takes the scalar adapters before the two flags. The call itself passes them in the same order as the method's own parameters. Readers are misled, so the comment should no longer make this claim.

`composeRequestBody` forwards its arguments to `OperationRequestBodyComposer.compose` in the order `this`, `autoPersistQueries`, `withQueryDocument`, `scalarTypeAdapters`. That is the method's own parameter order with the operation in front. The comment above it says the helper takes the adapters before the two flags, in a different order. The call contradicts that. The podcast query carries a shorter copy of the same note and needs the same fix. I should still check the helper's signature, but the call sites compile as written, so the note is probably just stale.

I could rewrite the comment to describe the order correctly. But the method is a one-line delegation with nothing surprising in it, so a comment that restates the argument order adds nothing and could drift again. I'll delete it. Neighbouring comments that name methods with unclear short names, such as `e()` and `b()` in the collection query, should name the real members instead. Behaviour does not change, so there is no runtime test to add. A build that compiles and request bodies that stay the same are enough.